The trip type enum that the driver app uses still carries a "V2" suffix. It shows up across the trip filter, the trip list paging, and the fare chart calls. That suffix implies an older version that callers would need to tell apart, which makes the code harder to read. The type should go by its plain name everywhere. Behaviour must not change: the trip filter still narrows the trip list by Local, Outstation or Rental, and fare chart requests still send the same service names to the server.

In MyTripFragment the filter map from the shared view model is read with safe casts: "tripstatus" as TripStatus, "tripType" as TripTypeV2, "paymentType" as PaymentMode. The result goes to callFilterApi, which passes it on through HomeViewModel.getAllTrip and HomeRepository.getTrip into TripPagingDataSource. updateChips labels each value with its enum name, and anything unrecognised falls back to toString. TripFilterSelected from FilterSelectionListener also takes the type, and TripFilterBottomSheet builds it from the route radio group. Separately, getFairChart sends taxiService.name to the API. So this is a rename of the type only. The constant names LOCAL, OUTSTATION, RENTAL, LOCAL_TAXI, OUTSTATION_TAXI and RENTAL_TAXI have to stay exactly as they are.

I could keep TripTypeV2 as a typealias and leave the callers untouched. That would keep two names alive for one thing, which is the confusion I want to remove, so I am updating every reference directly. That covers the listener interface, the bottom sheet, the view model, the repository, the paging source, AddRentalDetailFragment, ReachDestinationFragment and this fragment. The enum declaration itself has to be renamed too, and I still need to search for any leftover reference.

The subtle risk is the as? cast here. If whatever writes the "tripType" key stores a different type from the one the cast expects, the filter silently becomes null, just like the first all-null load, and the chip falls to toString. The compiler will not catch that. A test should therefore choose Local in the sheet and confirm two things: a LOCAL chip appears, and the paging call receives a non-null type. It should also confirm that fare chart calls still send "RENTAL_TAXI", "LOCAL_TAXI" and "OUTSTATION_TAXI".